The JSON model classes, including ModuleDetail, mark their fields with an annotation named c_2, imported from b.k.e.b0. Nobody reading the code can tell from that name that it sets the JSON key for each field. These classes should use the standard Gson field-naming annotation, and every JSON key should map to the same field as it does now.

In ModuleDetail, each public String field carries @c_2 with the wire key: "module_token", "module_id", "m_expire_date", "cource_id", "module_discription" and the rest. These keys are mapped onto Java names that read better, such as courseId and moduleDescription. The annotation's name and package tell a reader nothing, so the field-to-key mapping is hard to trust or keep up. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, misspellings included. "cource_id" and "module_discription" must stay that way because they have to match what the server sends. Fixing the spelling would quietly leave those fields null.

This isn't only about ModuleDetail. The same swap applies to ModuleInfo, CourseInfo, SubjectModule, SubjectColor, QuestionSet (which uses the fully qualified form), TopicData, and the other model classes. Once they're all done, I'll check that nothing else in the project still refers to the old annotation. A useful test deserializes a sample JSON object into ModuleDetail and asserts that fields like courseId, expireDate and moduleDescription get filled from their exact keys.